Creating an invoice from the invoice preview screen sends its fields as bookingId and grand_total, which do not match the field names the partner API expects. The request should send booking_id and total_amount so the server recognises the booking and total, and the invoice is created.

Right now the confirm action in InvoicePreviewActivity builds a CreateInvoiceRequest with bookingId and grand_total and posts it through partnerCreateInvoice. The amounts on screen (item total, parts total, labour) are display only, and the comment above them says so and repeats the old field names. The cause is a naming mismatch. The request field names become the JSON keys, and the server expects snake_case booking_id and total_amount. I'm renaming the fields on CreateInvoiceRequest itself rather than adding per-field serialized-name annotations, because the other request classes (cancel, arrived, verify OTP, share estimate) are getting the same snake_case treatment. One consistent style is easier to keep in sync with the API.

Renaming the data class breaks every named-argument call site, so all of them need updating. Here that means this call and the comment, which should name the new fields. The values stay the same: bookingId and total. A test should serialise CreateInvoiceRequest and check that the JSON keys are exactly booking_id and total_amount, with no leftover camelCase keys.